Log calls in the view root, and in several other classes such as the web view, the chat file opener and the small video view, pass their severity to LoggerHolder.log as bare integers like 3, 6 and 7. A reader cannot tell which level each call means without looking up the logger's numbering. A typo would go unnoticed, and the meaning drifts if the numbering ever changes. These call sites should name their log level through the SDK's shared level definitions. Every message must keep exactly the severity it has today, and nothing else about logging should change.

Every LoggerHolder.log call in NXViewRoot passes its level as a literal first argument. The configuration message in updateConfiguration ("density = …, fontScale = …, locales = …") uses 6. All the others use 7. These are the place-view trace in updateLocations, the [FRAME] messages from dispatchDraw, requestFrame, doFrame, invalidate and requestLayout, the layout messages in layoutChild, and the constraints and child-size messages in onMeasure. Each 7 call already sits inside a BaseSDKContext.isDebugLogEnabled() check. So 7 is plainly the debug level, and 6 is the informational level that prints unconditionally.

The need is readability and consistency, not a behaviour bug. The SDK has a central definitions object, BriretixSdkDef, in the appcommon define package. It is the natural place to hold level names, so the numbers stop being repeated across modules. The same cleanup happens in WebViewMain, ChatOpenFile and SmallVideoSleepModeView, and the mapping has to match everywhere. I map 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. Before I rely on those names, I still need to confirm that each constant holds the number it replaces. It also has to be a compile-time Int constant that LoggerHolder.log accepts without conversion. If any value differs, messages would quietly change severity or vanish from the filtered output.

An alternative is to add small wrapper helpers per level on LoggerHolder, or a local helper in NXViewRoot. That would shrink each call site, but it changes the logger's surface and touches more code than the goal needs. Keeping the existing seven-argument call and swapping only the first argument makes every site a one-token edit. It keeps the debug gating exactly where it is and is easy to review across many files. I do that, and add the single BriretixSdkDef import to each file.

I deliberately leave everything else alone. The tag stays LogTag.DEFAULT.name. The message strings, the null throwable, and the file, method and line-number arguments stay as they are. That includes odd method names like "requestFrame$framework_productRelease" and line numbers that don't follow the file's order. Whether those trailing arguments are accurate is a separate question, and mixing it in would blur this change. The isDebugLogEnabled guards also stay. The named constant doesn't make the guard redundant, because the guard also skips building interpolated strings like describeView() output on hot paths such as onMeasure and doFrame.

Beyond the files here, other call sites in the project probably still pass raw levels. I should search for LoggerHolder.log calls with a numeric first argument and convert them the same way, so the codebase doesn't end up half-named. Any module that converts needs a dependency path to the appcommon define package. The modules here already import from com.tencent.briretix.sdk.appcommon, so that is likely fine, but each new module needs a check.

For tests, the key thing is that each call's level stays exactly what it was. A small unit test can assert that kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 3, 6 and 7. If LoggerHolder can take a fake sink, a test for NXViewRoot can check two things. A configuration update should log at the informational level. With debug logging disabled, none of the [FRAME] or layout messages should reach the logger. Beyond that, a clean compile of every touched module is the main check, since the change is meant to alter no runtime behaviour.